The view model for the competition additional-image screen exposes its collaborators under misleading names. imageRepository is really a deep-link router, imageTracker a competition manager, imageLoader an analytics broadcaster, and imageCache an accessibility checker. Readers of the fragment, loader and injector are misled about what each call does. The fields should be named after what they actually are.

Today the fragment observes the competition through viewModel.imageTracker, opens the in-app-browser deep link through viewModel.imageRepository.handleDeepLink, and sends the giveaway-feed tracking event through viewModel.imageLoader.sendEvent. Each name suggests image handling, but the declared types are CompetitionManager, DeepLinkRouter and AnalyticsBroadcaster, with imageCache being an AccessibilityChecker. Nothing about behaviour is wrong. The problem is that the names hide what the code does, so someone reading the fragment would wrongly assume image caching or loading happens there.

I rename the four lateinit properties to match their types: deepLinkRouter, competitionManager, analyticsBroadcaster and accessibilityChecker. Renaming is better than wrapping them in new accessors, because the fields are simple injected slots. Every reference has to move at once. That covers the fragment's three uses, CompetitionAdditionalImageLoader's read of the accessibility checker, and the members injector that assigns all four, including the comment about requireNonNull there. Other uses elsewhere in the project probably exist and still need a look. No test should need to change beyond compiling. A check that binding still fills every property before the fragment uses it is worth keeping.